The interop container view that hosts Android views inside Compose is typed against the project's own placeholder interfaces and helpers instead of the real AndroidX ones. Its lifecycle owner, saved-state owner, parent composition and nested-scroll callbacks use local types, so the view is not a nested-scrolling parent that AndroidX scroll code recognises, and it cannot take a standard LifecycleOwner, SavedStateRegistryOwner or CompositionContext. Other classes, such as the wrapped-view measure policy, need to reference this view directly. It should expose and accept the standard framework types so it works as an ordinary AndroidX view.

Today ChildView extends ViewGroup and implements ChildLayouter, with the nested-scroll callback named layoutChild. Its owners are typed as LifecycleHost and ComponentDelegate. The constructor takes a ParentContext and hands it to CompositionSupport.setParentContext. On attach it subscribes through PooledEntry.SENTINEL and keeps a Subscription to dispose on detach. Helpers such as AnimationUtils.round, RangeUtils.coerceIn and CoroutineHelpers.launch fill in small pieces. None of these are AndroidX types, so a scrolling child that looks for a NestedScrollingParent3 ancestor, or code that hands this view a real LifecycleOwner, does not connect to it.

The fix is to type the view against the real contracts. It should implement NestedScrollingParent3, so the seven-argument callback that takes a consumed array has to be named onNestedScroll, not layoutChild. The owner fields, getters and setters become LifecycleOwner and SavedStateRegistryOwner. The constructor takes a CompositionContext and sets it with WindowRecomposer_androidKt.setCompositionContext, still only when it is non-null. Attaching registers the apply observer through Snapshot.Companion.registerApplyObserver and stores the returned ObserverHandle. Detaching disposes that handle only when it is non-null, as it does now. I could have kept ChildLayouter and put adapters around it, but that only moves the mismatch somewhere else. Using the framework types directly is simpler and lets other code pass real objects in.

The small helpers get the same treatment. Rounding the consumed offsets back to pixels becomes Math.round on the float X and Y, which gives an int for the View array. It probably matches what the old helper did, but I want to confirm its behaviour on half values. The measure spec clamping calls ColorComposerKt.coerceIn. Fling dispatch goes through Closeables.launch with the same arguments. Density starts as new DensityImpl(1.0f, 1.0f). That may differ from whatever defaultDensity() returned, so I'll check that density is always replaced before anything measures with it. The fling overrides still return false and leave the work to a coroutine on the dispatcher's scope. I keep that as it is.

Changing these signatures affects other code. ItemCache's current field has to hold an ObserverHandle, and its clearTask has to fit what registerApplyObserver expects. That still needs a look. DbUtil.setSavedStateOwner has to take a SavedStateRegistryOwner. The tag written in setLifecycleOwner should now hold a LifecycleOwner that view-tree lookups can read. WrappedViewMeasurePolicy switches from InteropViewHolder to ChildView and calls ChildView.obtainMeasureSpec, so that static method's signature has to stay as callers use it. Any subclass or caller that still uses layoutChild or the old owner types has to be updated too.

There are a few edge cases. A null CompositionContext must skip the composition-context call. Nested scroll and fling must do nothing when nested scrolling is disabled. In that case the consumed array is left untouched, not zeroed. The sign flip (multiplying by -1.0F) and the mapping from type 0 to source 1, otherwise 2, stay the same. The non-exact measure-spec branches, wrap content (-2) and match parent (-1) with a finite max, stay the same, and only the clamp helper changes.

Tests should check several things. An instance passes an instanceof check for NestedScrollingParent3. onNestedScroll fills consumed with rounded, sign-corrected values when enabled and leaves it unchanged when disabled. setLifecycleOwner and setSavedStateRegistryOwner store the owner and are no-ops when given the same instance. Attach and detach registers and then disposes the observer handle exactly once. obtainMeasureSpec gives an exact spec clamped to the range for a fixed preferred size, and the AT_MOST or EXACTLY spec for wrap or match with a bounded max.